The reminder broadcast receivers, the application class and several UI actions start their background work through a small in-house coroutine layer. That layer uses cryptic names like Dispatchers.b and an unexplained trailing mask argument (3). The code is hard to read, and nobody can be sure which dispatcher or start mode is actually in use. Every one of these launch sites should go straight through the standard kotlinx.coroutines API, with the same behaviour: a supervisor-job scope on the IO dispatcher and a default-start launch.

Right now MedicationAlarmReceiver reads medicineId, timeIndex and timeMinutes from the MEDICATION_ALARM intent, calls goAsync, and hands AlarmHandler to CoroutineBuilders.launch. The scope comes from CoroutineBuilders.createScope over CoroutineContexts.plus(supervisorJob(), Dispatchers.b). The launch call also passes null for the context, 0 for the start mode and a trailing 3, which reads like a defaults bitmask. Nothing in the file says what Dispatchers.b is, and the header comment even repeats that name. The wrapper names hide intent. That is the real problem here.

I'll call kotlinx.coroutines directly. The scope becomes CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())), and the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the mask goes away. Treating Dispatchers.b as IO is an inference on my part. It fits receivers and sync work that touch storage, but I should confirm it against the wrapper before deleting it. I'll keep the existing scope-per-broadcast shape instead of sharing the application scope, so each receiver stays as it is.

The same edit applies to MedicationActionReceiver, BootCompletedReceiver, the scope field in MainApplication (its type becomes CoroutineScope), and the v2.x_2.q launch sites in DayCardAction, ListHelper and AccountUnbindAction. A test should check three things. The handler runs off the main thread. A missing extra still falls back to 0. pending.finish is still reached, so the broadcast doesn't hang.